Choosing the canteen entry in the main menu, or a canteen in the canteen list, does not open the expected screen. The menu entry should open the canteen list, and tapping a canteen should open that canteen's detail view.

In the navigation graph built by createSwpGraph, action 803 on the menu destination and action 1600 on CanteenListFragment (id 16) only set popUpTo. Neither sets a destinationId, so they clear the back stack but have nothing to navigate to. The canteen menu entry probably fires 803, and the list item click fires 1600. I want 803 to target 16, the canteen list, and 1600 to target 17, CanteenDetailFragment, which takes the canteenItemId argument. Each action keeps its existing popUpTo: menu-level for 803, and 16 non-inclusive for 1600, so back from the detail returns to the list.

Setting destinationId on the actions keeps the fix in the graph, rather than hard-coding fragment ids at the call sites. I still need to check that the callers pass canteenItemId when they navigate with 1600, and that the menu item really maps to 803. A test should check that navigating with 803 lands on 16, and that 1600 with an id lands on 17 with the list still beneath it on the back stack.